Leaving the Beidou monitor screen does not clean up after itself. The screen installs a process-wide crash handler that saves the previous device id list, but never removes it, so it keeps the destroyed screen alive and stacks up handlers each time the screen is reopened. The live device message subscription delivers payloads off the main thread, where they are parsed and presumably shown. And when the screen closes without the listen-cancel message being sent, the STOMP connection is never closed. The screen should hand the crash handler back, update on the main thread and always disconnect on exit.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that writes oldDeviceIds to SPUtils and then forwards to defaultUncaughtExceptionHandler. Nothing ever undoes this. The lambda captures the activity, so the global handler holds a destroyed instance. Each new instance captures the current global handler as its "default", which is the previous instance's lambda, so the chain grows. I'll keep the lambda in a field, mCrashHandler. In onDestroy I'll put back defaultUncaughtExceptionHandler only if the current global handler is still mCrashHandler. If I reset it unconditionally, I could wipe out a handler that something else installed later.

The topic subscription in the oldDeviceIds == null branch subscribes with no scheduler. The callback runs parseJson on whatever thread the STOMP client uses to deliver messages. parseJson probably updates views or adapter data. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe keeps the handling on the UI thread. The other sends already use applySchedulers().

The teardown path is unsubscribeStomp(true) from onDestroy. It only sends "/listenOrigin" when its guarding condition holds, and it disconnects only inside that send's success and error callbacks. When the guard fails, isDestroy is true but nothing closes the connection. I'll add an else-if on isDestroy that calls disconnectStomp() right away. Inside the callbacks I'd rather not call disconnectStomp(). They fire asynchronously after the activity is gone, and that method probably reads the mStompClient field, which could be reassigned or nulled by then. I'll capture the client in a local final variable when sending, then call client.disconnect() and compositeDisposable.dispose() directly. Disposing the composite from inside one of its own members' callbacks should be harmless because the send has already terminated. I still need to check what else disconnectStomp does, so the inline version doesn't drop a step.

Tests should cover several cases. Open and close the screen twice, then confirm the global handler is the original one again and that no activity is retained. Install a different handler after onCreate and confirm onDestroy leaves it in place. Deliver a topic message and confirm parseJson runs on the main looper. Destroy the screen with the client unopened or null and confirm the no-send path disconnects. Destroy it after a send, whether it succeeds or fails, and confirm the captured client is disconnected and the composite disposed.